String resources are currently looked up through a class called ResourceIds2. It sits next to ResourceIds, LayoutIds, StyleIds and the other id holders. The name says nothing about what it holds, and it reads as a leftover overflow class. That makes call sites in activities, fragments and helpers hard to read and easy to mix up with ResourceIds. Rename the string id holder so its purpose is clear wherever strings are fetched for dialogs, toasts and titles. Behaviour stays exactly the same: every message, button label and title shows the same text as before.

Today this helper fetches every user-facing string through com.misarel.ResourceIds2. getAutoStartMessage picks a message by brand and then by manufacturer: auto_start_message, asus_message, oneplus_message, htc_message. showWarningDialog builds its title, message and OK button from warning, warning_message and action_Ok. The catch block that follows the failed startActivity shows a toast built from please_enable. The permission dialog uses allow and deny for its buttons. None of that logic is wrong. The only problem is the holder's name. "ResourceIds2" gives a reader no clue that it holds string ids, while its neighbours LayoutIds, StyleIds, ColorIds and MenuIds all say what they hold.

The holder is being renamed project-wide to StringResourceIds. That fits the existing naming scheme better than folding the string ids into ResourceIds. Merging would make one grab-bag class bigger and blur the split that ProfileStatusActivity already relies on: it reaches for ResourceIds.toolbar and ResourceIds.list_status for views, and the second holder for title_status and delete_status. Keeping a separate class with a descriptive name keeps that split visible at each call site. It is also a pure rename, so field names such as auto_start_message and action_Ok stay as they are. Every use changes only its class qualifier, not the member.

In this file the work is mechanical. I swap the import and every ResourceIds2 qualifier for StringResourceIds, and leave the rest alone. The manufacturer switch, the AppLifecycleListener.isForeground guard, the StyleIds.AlertDialogStyle theme and the Html.fromHtml wrapping all stay untouched. The only branch that needs care is the one returning null for unknown manufacturers. It reads no resource and must keep returning null. I also have to be sure no reference to the old name is left behind, since a single stray import breaks the build once the old class is gone.

Beyond this file, ProfileStatusActivity, SelectionActivity and NotificationSettingsFragment need the same swap. Other callers across the project probably do too, so I will search the whole tree, Kotlin files included, for ResourceIds2. The new StringResourceIds class itself has to exist with the same fields and the same values. Whether it is generated or hand-written still needs a look before I rely on it, and so does anything else that reads those ids, such as reflection or a lint config.

For tests, the most useful check is that the project compiles with no remaining mention of the old name. A small instrumented or Robolectric check should then confirm the strings still resolve. For example, getAutoStartMessage with an "asus" brand should return the asus_message text, and an unknown manufacturer should still yield null. The warning dialog's title and button labels should match the string resources they came from before.